The forgot-password success screen still gets its dependencies from the old `app.account3` account provider and uses a generic screen-tracking view model from the `tracking` package. The login, register and forgot-password screens in the same account module now take their use cases from the `RfAccountConnector` component, and each has its own view model. This screen should do the same, so the account flow has one wiring path. Nothing visible should change: the confirmation title, the toolbar, the screen-view tracking on open, and handing the entered email back however the screen closes.

Right now `ForgotPasswordSuccessActivity` calls `AccountProvider.getInstance(this).repository` and builds a `ScreenTrackingViewModel` through `ScreenTrackingViewModelFactory`. It passes `repository.trackViewScreenUseCase()` and `repository.trackEventUseCase()` as method calls, then fires `viewModel.trackScreenView()` at the end of `onCreate`. The neighbouring screens already get a component from `RfAccountConnector`, which exposes these use cases as properties. This activity is the one still tied to the old provider and the generic tracking view model, and that keeps those old dependencies alive.

I could keep the generic tracking view model and only swap where the use cases come from. The sibling screens point the other way, though. Login has `LoginViewModelFactory` and forgot-password has `ForgotPasswordViewModelFactory`. So I'll add a screen-specific `ForgotPasswordSuccessViewModel` and its factory, built from `application` plus the two tracking use cases on the component. The view model needs a screen-view method, which I'll call `trackViewScreen()`. The `tracking.viewmodel` imports then go away. I'm also making `initViewModel` internal. It is still an injection seam that module tests can use to pass in a view model, but it no longer needs to be public API.

Some behaviour must stay as it is. The title still falls back to the fallback string when `userEmail` is null. `returnEmailResult()` still runs inside `onCreate`, so the result is already set whether the user taps the button or presses back. The toolbar call now passes its title as `activityTitle`, which matches the new base signature. In this module `findViewById` appears to return a nullable, so I'll assert non-null on the title view and the close button. A missing layout id then fails straight away rather than leaving the screen quietly half-set-up. I still need to check that `setupToolbar` here resolves to the right base method, because login calls `setToolbar`.

Tests should check that opening the screen triggers the screen-view use case through the new view model. The returned result should carry the email both after the close button and after back. A null email should give the fallback title. A test view model passed through `initViewModel` should be the one the activity uses. Other callers of `ScreenTrackingViewModel` and `AccountProvider` probably need a look before the old types can go.